Our hand-written Moshi adapters report required-field failures through a scattered set of local helper objects. They live in several different packages, and the method names differ from adapter to adapter. In this adapter, WalkinModelJsonAdapter, the calls are nullValueError and missingPropertyError. We want every adapter to raise these errors the same way Moshi's own generated adapters do. Then null and missing-key failures look identical across models, and the duplicated helpers can go away.

WalkinModelJsonAdapter reads three required strings: url under the JSON key "iu", name under "fn", and id under "id". If the key is present with an explicit null, it throws right away through JsonErrors.nullValueError. If a key never appears, it throws only after the whole object has been read, through JsonErrors.missingPropertyError. A repeated key just keeps its last value. The other adapters do the same thing, but they import JsonErrors from jsonutil, json, parsing or ur. Some call unexpectedNull and missingProperty, and this one uses different names. That drift is the real problem. Moshi already ships Util.unexpectedNull and Util.missingProperty in com.squareup.moshi.internal, with the same (propertyName, jsonName, reader) shape. The cleanest fix is to point every adapter at those rather than pick one local copy and reconcile the others to it.

The behaviour I need to keep is exactly where each failure fires. Null values must fail inside the selectName branch, and absent keys must fail at construction. Each call must still pass the Kotlin property name and the JSON name in that order, for example "url" and "iu", so messages name the wire key. Util sits in an internal package, so I'm leaning on a non-public Moshi API. That's acceptable because generated code does the same. Once every adapter is moved, the local JsonErrors objects probably become unused and should be deleted. Tests should cover four cases: explicit null on "iu", a missing "fn", a duplicated "id" (last value wins), and unknown keys being skipped.